Some parameter names in the home fragment are unclear. One of them shadows a field of the same name, which makes the code harder to read and easy to misuse. The player-id parameter in the preview helpers is called Iid. The file-existence check takes filetitle, and its own doc comment has to warn that this hides the field. A listener lambda is called view1. I want these to have descriptive names, with no shadowing and the doc comments updated to match, while the preview, download and exit-dialog behaviour stays exactly as it is.

In Home_Fragment, initPlayer stores Link into fileurl. It then ignores the player argument and looks up the view by an int called Iid through getLifecycleActivity().findViewById. Common passes the same Iid through on both the non-pro path, which runs inside the ad's finish callback, and the pro path. The name says nothing about what the int is. It is a view id for the player, so I'm renaming it playerViewId across both methods and in the initPlayer doc comment that mentions it.

thereIs(String filetitle) builds Music/Slideo/<filetitle>.mp3 under external storage. Its doc comment openly says the parameter shadows a field with the same name. That is a trap. Inside the method, a reader can't tell at a glance which filetitle is meant, and a later edit could pick the wrong one. Renaming the parameter to trackTitle removes the shadowing. It also matches what callers pass, since Common's comment says title names the saved file and is the name thereIs checks. I drop the shadowing sentence from the doc and point the path description at trackTitle. I'm not touching the field itself or removing it; renaming the parameter is the least invasive fix.

The closefeatdial listener's lambda parameter view1 is unused. I'm calling it v, the usual short name for a click-listener view. This is purely cosmetic. In the activity, the casts to RelativeLayout before setVisibility are redundant, because setVisibility is defined on View. Dropping them keeps the same behaviour. The RelativeLayout import may then become unused there, which still needs a look.

All of these renames are local, so call sites stay unchanged, and the compiler will catch any reference I miss. Behaviour must be identical. The same path string is built, the same view lookup runs, and the same ad-then-dialog ordering holds. A test, if one is written, should pin down that thereIs returns true only when the mp3 named after the passed title exists under Music/Slideo. It should also check that Common on the pro path sets title and fileurl from its arguments and shows PlayDial.